The navigation action and argument classes call generic helpers named FunctionalHelper.combineHash and CompositeHelper.newIntBuilder for hashCode and toString. Those names don't say what the helpers do, which makes the code hard to read. They should use clearly named helpers. Hash values and printed strings must not change.

Today, hashCode in TariffsContractDataPopupToProviderSelectionAction folds screenMode, type and the third field into a running value. It multiplies that by 31 and passes it to FunctionalHelper.combineHash along with the tariffId hash (0 when null), the factor 31 and the action id. toString starts from CompositeHelper.newIntBuilder with the action id and two literal fragments. The helpers work, but their class names describe neither hashing nor string building. Nearly every Args and Directions class shares them.

I'm treating this as a rename across all callers, not inlining the arithmetic into each class. Inlining would repeat the same code in dozens of files. The new helpers must take the same arguments in the same order and behave exactly like the old ones. Otherwise equal objects could start hashing differently, or the toString output could drift.

Every call site in the other navigation classes has to move too, and the imports need updating. I still need to check whether anything else uses the old helpers before removing them. A test should pin the exact hashCode and toString output for a few instances, including ones with a null tariffId.